The class in package z2 that the font-resolution lambda in ComposeLambda casts scope.f to is named c_2, which tells a reader nothing about its role. It should carry a descriptive name, AndroidParagraphIntrinsics, so the typeface-resolution code reads clearly. Behaviour must not change.

In the font-resolution branch of ComposeLambda, the lambda reads weight, style and synthesis from the font family. Null style falls back to 0 and null synthesis to 65535. It then casts scope.f to z2.c_2 and calls b on its i field, cast to v2.f, to resolve a typeface. The name c_2 hides what the object is. Its use here, holding a resolver in i and keeping the last resolved result in n, suggests it holds a paragraph's intrinsic measurements and font state, so AndroidParagraphIntrinsics fits. This is purely a rename: the same fields, the same cast and the same wrapping of non-t_2 results stay as they are.

The class declaration in z2 has to be renamed too, along with every other import or cast of z2.c_2 in the project. I still need to search for those, because any reference left behind breaks the build. Since nothing behaves differently, no new test is needed. A build plus the existing text-layout tests should confirm it.